The account screens for changing or setting a password, the first-run account screen and address editing cannot be opened in the app. Their view models and dependencies are not available to them, and in-app account links do not reach them. Users need these screens to manage their accounts.

The Koin appModule today wires the customer manager, the cart manager and the push-notifications view model. It has no definitions for the change-password, set-password, first-run or edit-address view models. It also binds nothing for SettingsRepository or PaymentManager, so resolving those screens' view models probably fails at runtime. CustomerManagerImpl is becoming a SettingsRepository that exposes addressUpdates. I'll bind SettingsRepository by resolving CustomerRepository instead of constructing a separate implementation. That keeps one customer state and avoids a second copy of the cached customer. It relies on the CustomerRepository binding resolving to the same singleton that implements SettingsRepository, which still needs a look. PaymentManager is registered as a plain single.

The view models are factories, matching the push-notifications one, so each screen gets fresh state. The navigation manager also needs to route melnolor://account links through the nav graph. A Koin checkModules test should confirm that every new definition resolves. It should also pin that SettingsRepository and the customer manager are the same instance.